When a GIF loads in the zoom viewer through TestImageLoader, the success and failure callbacks come out reversed. A GIF that loads fine is reported as a failure, and a GIF that fails is reported as ready. The loader should report each outcome correctly so the viewer shows the right state.

The GIF path in TestImageLoader attaches a Glide RequestListener<GifDrawable>. In the current code, its onLoadFailed calls simpleTarget.onResourceReady(), and its onResourceReady calls simpleTarget.onLoadFailed(null). The two calls are swapped. So a decoded GIF tells the caller it failed, which probably leaves a loading or error state on screen. A broken GIF tells the caller it is ready. The fix is to swap the calls back so each Glide callback forwards to its own counterpart. Both methods should keep returning false, because the existing comment explains that this lets Glide carry on with its normal target handling.

I'll keep passing null to onLoadFailed, as the code does now, rather than change that signature's use here. Wrapping the GlideException would be a separate change. The static image path in this file probably uses its own listener, and I should look at it to check it isn't swapped the same way. A test should load a valid GIF and expect onResourceReady, then load a bad URL and expect onLoadFailed.